The greenDAO DAO classes, NotifyBeanDao among them, are cluttered with redundant primitive casts such as (long) on getLong results and (int) on getInt results. This noise hides the real logic and draws lint warnings. The same behaviour should read cleanly without the casts.

In NotifyBeanDao, readKey and readEntity wrap cursor.getLong in a (long) cast, even though getLong already returns long. The third constructor argument casts cursor.getInt to int, which it already is. updateKeyAfterInsert casts a long rowId to long before passing it to setId. None of these casts change a value or a type. In the nullable ternaries, the null branch and the long branch still box to Long without the cast. So dropping the casts keeps the behaviour and only removes redundant-cast warnings. I am not adding explicit Long.valueOf boxing, because that would be a different style from the other DAOs.

The same pattern appears in TableChatLastDao, TableCitysDao, PatRecordBeanDao and probably other generated DAOs, so I clean them all the same way. Because nothing changes at runtime, a test only needs to pin down round-tripping. It should insert an entity, read it back, and check that the id matches the row id, the nullable string stays null when NULL, and the int column comes back unchanged.